The Comment model uses field names that have nothing to do with what the fields hold. The floor is "rank", the id is "itemKey", the content is "subtitle", and there are more like these. This misleads anyone reading the callers and the tests. Rename them to match what they mean, keep behaviour identical, and update every use.

Right now Comment keeps its data under generic names: itemKey for the id, rank for the floor, score and caption for the floor and text being replied to, priority for host, sortOrder for own-comment, visibility for status, duration for the jump highlight. Some getters already have meaningful aliases, such as getFloor returning rank and getContent returning subtitle, so callers mix the two styles. I'm renaming the fields and accessors to id, content, userName, timeText, isHost, isMine, floor, preFloor, preContent, userFlag, status and highlight. I'm also dropping the duplicate aliases rather than keeping both, so only one name exists for each value. The notifyPropertyChanged ids (17 for timeText, 15 for status) must stay put so the bindings keep working.

Every caller has to move with the model. That covers CommentViewModel's send paths, the id lookups and highlight marking in CommentsLoadCallback, and MessageDetailFragment's reply hint and load-more header check. Layout bindings probably reference the old property names too and need a look. This test only switches getRank to getFloor, and it should still pin the same floors: 2 on the first page and 1 after loading older comments.